When the device is offline, any request through the shared OkHttp client crashes in its auth interceptor with a NullPointerException. Callers and the app's error handling therefore cannot treat it as an ordinary network failure. Being offline should surface as an IOException, which callers already handle, so requests fail cleanly. A test should lock this in.

Right now `AuthInterceptor.intercept` checks `NetWorkUtil.isNetworkAvailable` and, when there is no network, runs `null!!` as a trick to abort the call. That throws a NullPointerException, not an IOException. OkHttp and Retrofit callers expect network failures to arrive as IOException. A runtime exception from an interceptor probably goes past their usual failure path and may crash the app. I'll throw `IOException("网络未连接")` instead. That is the exception type the interceptor contract expects, and it carries a clear message. I'm keeping the early check before `chain.proceed` so no request goes out while offline. In the file download code, a non-successful response currently emits nothing at all, so the stream hangs. I'll close the response and emit an IOException built from the status code and message.

For the test in `SessionExpiryTest`, I'll use Robolectric's `shadowOf` on the application's ConnectivityManager to set the active network info to null. Then I'll run a synchronous call through `RetrofitClient.okHttpClient` against the mock server and assert that it throws IOException. That pins down both the offline path and the exception type.